The share-video popup has two problems. When it closes, the screen behind it can stay dimmed, and the popup's shared instance may stay in place, so a later share can reuse a popup that is already closed. Saving the share image also asks for camera access it never uses. It checks camera and read-storage, then requests write-storage as well, so a user who has granted storage but not the camera is still prompted. The same permission mismatch exists in the money-share and bitmap-share dialogs.

Right now `ShareVideoPop` dims the activity to alpha 0.2 through `UtilUI.setBackgroundAlpha` before showing the popup. Nothing tied to the popup's own dismissal brings the alpha back or clears `instance`, which is probably a static singleton reference. If the popup closes by any path that skips `dismissDialog`, the dim stays and `instance` still points at a dead popup. I'll set a dismiss listener in the constructor that clears `instance`. In the show path I'll set another listener that also restores alpha to 1. `PopupWindow` keeps only one listener, so the later one replaces the earlier one, and both must clear `instance`. That way the popup is cleaned up on dismissal, whether or not the show path ran. I guard with `instance == this` so a stale popup closing late does not clear a newer one. `dismissDialog` still needs a look to confirm that restoring alpha twice is harmless.

In `checkPermissions`, the check covers `CAMERA` and `READ_EXTERNAL_STORAGE`, but the request adds `WRITE_EXTERNAL_STORAGE`. Saving a screenshot needs storage, not the camera. I'll check and request only write and read storage, and make the same fix in `DialogMoneyShare` and `DialogBitmapShare`. A test should confirm that after dismissal the alpha is 1 and `instance` is null. It should also confirm that with both storage permissions granted and no camera permission, `saveScreenShot` runs without a prompt.